Deleting a saved wholesale record can remove the wrong row. The server call is asynchronous, so if the list changes before the success reply arrives, the removal by stored position hits whatever record now sits at that index. It should remove exactly the record the user tapped, and do nothing if that record is no longer in the list.

Right now deleteSaveData posts "DeleteHang" with the key and, when the handler sees IsSuccess, calls dataList.remove(position) with the index captured when the row was bound, then changeListData(dataList). The position is only valid at the moment of the tap. By the time the response comes back, the list may have been refreshed, reordered or shortened by another delete. Then the index points at a different record, or past the end, which would throw. The catch block probably just swallows that.

I'll grab the WholesaleSaveDataModel from dataList.get(position) before posting, while the index is still good. On success I'll call remove(item) instead. Removing by object removes nothing if the record is already gone, so there is no wrong row and no out-of-range index. This relies on equals, which is probably plain identity for this model, and identity is what I want here. I could look the row up by mKey, but holding the object reference is simpler. A test should start two deletes, complete them in reverse order, and check that exactly those two records are gone.